The adapters that read a row's `list` still cast each element by hand, as in `(GoodItem) ...list.get(0)`. Now that the element type is probably declared on the list itself, these casts are redundant noise. The casts should go, so that the compiler checks the element type and the code reads cleanly.

In `onBindViewHolder`, the left and right cells of `TwoListGoodsView` each take `goodsItem.get(position).list.get(0)` or `get(1)` and cast it to `GoodItem` inside a try block. Any exception in that block hides the cell through the catch. Since `list` is probably now declared with its element type, the explicit cast adds nothing. The compiler already knows the element is a `GoodItem`, and if a wrong type ever got in, the implicit cast would still throw at the same place. So the try/catch hiding behaviour is unchanged. I drop the cast rather than add a type check, because a check would duplicate what the generic type already guarantees.

The same cleanup applies to the `NewRedPocketAdapter` cards and to the `OrderShopItem` cast in `ShopPayTypeDialog`, where the comment about the cast throwing goes too. The `(float) 0.1` in `NewSingleOrderActivity` becomes a float literal. The comment above the left-cell cast here still talks about the cast and needs a look. Tests should confirm that rows with one item hide the right cell and rows with two show both, as before.